The audio settings screen no longer builds against the shared UI and settings code. Its base preference fragment has moved to a new package, the base class's preference-setup hook has a new name, and the pro-version accessor on AppSettings has been renamed. The fragment needs to follow these changes, like the other settings fragments, so the screen compiles and behaves as before. Tapping "audio_focus" should still open the audio focus settings, and back should return here.

Right now AudioSettingsFragment imports BasePreferenceFragment from app.media.settings, overrides setupPreferences, and gates the cross-fade and random-play preferences on AppSettings.isPro(). The shared base class now lives in app.ui.fragment, its abstract hook is bindPreferences, and the accessor is isProVersion(). The remote, headset, now-playing and metadata settings fragments move to the same names. I want this fragment to match them rather than leave an alias in the old package. If the old method name were only kept as a shim, the @Override would fail or, worse, the hook would quietly never be called. The condition keeps its negation, so the same preferences are disabled as before. The audio_focus lookup and click listener stay as they are.

The click handler also calls h(), l(), d() and e() on the fragment manager and transaction. It is unclear what these names refer to, and they don't read as the public FragmentTransaction API. I'll use beginTransaction, replace into R.id.container, addToBackStack(null) and commit, which spell out the intent. onPreferenceClick still returns false. Other callers of setupPreferences or isPro elsewhere in the project still need a look. A test should confirm that bindPreferences actually runs, so the listener is attached. It should also check that tapping audio_focus shows AudioFocusSettingsFragment in the container and that back returns to the audio settings.